The frame-size accessors on FrameAnimation return the opposite dimension from their names: asking for the width gives the height and vice versa. Callers have to remember this, which invites mistakes. The names should match what they return, and nothing on screen should move.

Right now getFrameWidth returns PartGroup.getHeight of frame 0, and getFrameHeight returns PartGroup.getWidth. Both ignore stateTime. Callers were written against that behaviour. Here in ShipListItem the corner brackets take h from getFrameHeight, which is really the part group's width, and w from getFrameWidth, which is really its height. I will swap the two method names in FrameAnimation and keep their bodies. Each caller then switches to the other name, so it receives exactly the value it got before. The other option is to rewrite callers to follow what their comments or local names suggest. That would change layout for non-square frames, which is not what this task asks for.

For this file, h stays the part-group width and w the part-group height. The local names and the comment about square frames stay odd, but I leave them alone so the pixels do not change. Every other caller in the project still needs a look to make sure it is swapped too. A test should use a non-square frame and check two things: getFrameWidth matches PartGroup.getWidth, and the four corner positions match the earlier values.